The PIN sign-in attempt no longer fits the reworked sign-in view model and its supporting APIs. The view model now launches the attempt directly as a coroutine block, built from the view model, the login and the remember-me flag, and the attempt still uses the old names for navigation events, session update data, network errors, the repository flag and the reset job. Sign-in should build and behave as before: the same screen routing after a successful token request, 401 failures ignored, the invalid-credentials handling with its delayed reset, and the security screen for every other failure.

SignInAttempt takes the presenter, a login and rememberMe, and its run() calls presenter.router.requestAuthToken. On success it routes by ClientStatus. UNKNOWN fails with an undefined client error. ACTIVE, when the document is present, goes to an update screen or the PIN code screen, based on the stored session. An empty document sets a repository flag and opens personal data. BLOCKED and anything else go to the security screens. On failure it returns on cancellation, ignores 401s, and otherwise splits on whether the error carries a SystemError. Every path leans on presenter members and exception types that have since been renamed or reshaped.

The main driver is the launch site. SignInViewModel now passes new SignInAttempt(viewModel, pin, requestCode) straight into the coroutine launcher, so the class must itself be a suspend (CoroutineScope) -> Unit. I'll implement that function type, with invoke(scope) delegating to run(). That keeps run() callable on its own and avoids a wrapper lambda at the call site. The alternative is to keep the class plain and make the view model wrap it. That would mean editing the launch site again, which already expects the object itself.

The rest is mechanical, but each step needs care. presenter.events becomes presenter.navigation for emitEvent and postEvent. presenter.session.get() becomes getUpdateInfo(). Its data-loss check becomes the primary entry's newAppEnabled, and the logout-policy check becomes the secondary entry's enabled && lastBuild > 25051601. I keep both the order (primary first) and the 25051601 threshold. Both entries need casts, to NewAppUpdateInfo and OldAppUpdateInfo, and a wrong type would throw here. I should check that getUpdateInfo always fills them that way. The update fragment is now UpdateToNewAppFragment. I'll import it under the alias AppUpdateFragment so the routing reads the same. repository.loading becomes repository.enabled, and resetJob becomes job.

On failure, ApiException maps to SystemErrorException, with its error now under systemError. ServerException maps to CodeException. The 401 test must read statusCode on both types. The comment about a 401 from either type holds only if both checks stay. The with(it.systemError as SystemError) cast still throws ClassCastException for other error types, and the comment says so.

State updates change shape. The updateState lambda now gets the current state as a parameter, not a receiver, so copy(...) goes away. Each call constructs SignInState(isLoading, inCodeInvalid) from (it as SignInState). Inside onFailure, that inner it shadows the outer throwable. That is correct here, but a later reader could misread it, and it is worth confirming that the constructor order really is isLoading, then inCodeInvalid. The invalid-credentials branch must keep isLoading and set inCodeInvalid to true. The other branches must clear isLoading and keep inCodeInvalid. SignInResetEffect needs the same treatment: after its 500 ms delay it emits idle and clears isLoading while keeping inCodeInvalid.

Tests should pin down the following. A 401 from either exception type changes no state and sends no navigation. INVALID_CREDENTIALS leaves isLoading as it was, sets inCodeInvalid, emits idle then failed, and stores a launched reset effect in job. A non-credential SystemError, or any other failure, clears isLoading and posts SecurityRef2. For routing: newAppEnabled wins over the secondary check. The secondary check opens NewAppUpdateFragment only when enabled and lastBuild is above 25051601. Otherwise the PIN code screen opens. An empty document sets repository.enabled and navigates to personal data. Cancellation exits silently.